In the international global-net fragment, the local variables holding the search and show fragments are named `tabAd1` and `tabAd`. These names are leftovers that say nothing about what they hold, which makes the navigation code confusing. They should describe the fragment each one holds, with no change in behavior.

Right now `doSeacrh` builds a `Btn6GlobaNet_International_Search_Fragment` through its generated builder. It copies the search string into that fragment's arguments via a `Bundle` under the key "search" and then calls `replace`. `doShow` builds the show fragment the same way and replaces it in. Both locals carry ad-tab names, `tabAd1` and `tabAd`, which suggest an ad tab rather than the search or show screen. Anyone reading this navigation code has to work out what each variable actually is.

I'm renaming them to `searchFragment` and `showFragment`. These are local renames only, so nothing outside the two methods is affected and nothing else needs to change. The method name `doSeacrh` is misspelled too, but fixing it means checking its callers, so I'm leaving it out of this purely local cleanup. No new test is needed because behavior is unchanged. An existing check that search passes the "search" argument and that show replaces the content would still hold.